The ComponentFactory progress bar creators declare their two int bounds as viewMax then viewMin. Callers reading the signature or the Javadoc are misled into passing the maximum first. The bounds should be documented and named min then max, matching JProgressBar's own constructors.

Today the interface offers createJProgressBar(int viewMax, int viewMin) and createJProgressBar(int orient, int viewMax, int viewMin). The comment above them warns that in these forms viewMax comes before viewMin. The int-only overloads differ only by argument count, so a caller who swaps the bounds still compiles. The names and the warning together push callers toward max-first, which is the opposite of Swing's JProgressBar(min, max) order. The intent of the declaration is probably a plain min/max pair, and the viewMax/viewMin naming is just wrong.

I'd rather fix the parameter names and the comment than add a new overload or a bounds object. That keeps the interface's shape and arity unchanged, so existing implementations still satisfy it. Implementations need checking, though, and they probably need their parameters renamed too. Any implementation that really treats the first int as the maximum has to be changed to forward min first. Callers that followed the old names also need a look. A test should build a bar through the two- and three-int forms and assert getMinimum and getMaximum, along with orientation for the three-int form.